Two fields in the gameplay canvas have misspelled names. The counter that drives the ghost and selection-cursor animation frames is named `gostcount`, and the horizontal offset for the red bubble's eyes is named `ReadEyeLeft`. The latter breaks the pattern of its neighbours (`RedChochLeft`, `RedEyePos`, `YellowEyeLeft`, `GreenEyeLeft`). These misspellings make the drawing code harder to search and read, and they make typos more likely when someone adds the next colour or animation. I want both fields to have correctly spelled names that match the surrounding conventions. Game behaviour and rendering must not change at all.

Today the canvas class declares an int called `gostcount` next to `imgcount`, `Eyecounts` and `Chochcount`. In the paint path it is bumped whenever `imgcount%5==0`. It is then used modulo 3 to pick frames from `ghost1` through `ghost4` for the four ghosts that spread out of a cleared cell. It is also used modulo 2 to pick the `Bubblesel` frame for the key-play selection cursor. Separately, `ReadEyeLeft = 13` is the x offset for drawing `EyeBlink[0][...]` on red (state 0) bubbles. Every other red or colour offset uses "Red", so "Read" is plainly a slip.

Nothing here is a behaviour problem. The cost is readability and grep-ability. Someone searching for "ghost" or "RedEye" misses these fields. Someone copying the pattern for a new colour could easily write `RedEyeLeft` and get a compile error, or create a second field by accident.

The fix is a straight rename: `gostcount` becomes `ghostcount` and `ReadEyeLeft` becomes `RedEyeLeft`. The value 13, the increment rule and every modulo stay exactly as they are. I considered going further by tidying `Chochcount`/`RedChochLeft` (probably meant to be "chonch", given `mGr.chonch`) or the inconsistent casing of `YellowEyepos` versus `RedEyePos`. I am holding off on those. Their intended spelling is less certain, and widening the rename increases the risk of missing a use. This change stays limited to the two names whose correct form is obvious.

Every use of the two fields has to follow the rename. For `ReadEyeLeft` that means the red case in the switch that draws bubbles at `poscount` during the drop, the red case in the switch that draws them at `pos_img_y`, and the red branch of `DrawEyeBlink`. For `gostcount` it means the increment, the four ghost `drawImage` calls, and the five `Bubblesel` cursor draws. I should search the whole project for both old names before finishing. The fields are package-private rather than private, so another class in the same package could reference them, and that still needs a look. I also need to confirm that no `ghostcount` or `RedEyeLeft` already exists anywhere that could clash.

I still need to check for leftover uses outside the paint code, such as level reset or initialisation that zeroes the counter. I also need to check for any reflection- or string-based lookup, which is unlikely on this platform. Since Java resolves fields at compile time, a missed reference in this class or package will fail the build rather than silently misbehave. That makes a clean compile the main guard.

There is no logic to unit test. The useful check is that the project compiles, plus a quick play-through. Red bubbles' eyes should sit at the same horizontal offset, both static and while blinking. Ghosts should still cycle through three frames when a cell clears. The selection cursor should still alternate between its two frames at the same pace as before.